The SharedPrefs helpers whose names end in "2" (putString2, putInt2, putBoolean2) write synchronously. Nothing in their names says so, and they are easily mixed up with the ordinary put methods. Callers, for example the update dialog's ignore-version handling, should say plainly that they write immediately.

Today SharedPrefs has putString2 for a String, a putString2 overload for an int that forwards to putInt2, and putBoolean2. Each one calls commit() on the editor. The only hint is a "立即写入" (write immediately) Javadoc on the first. Callers depend on that: UpdateDialogView stores IGNORE_VERSION_CODE_KEY just after starting the download or just before dismissing. Other callers store the user JSON before posting an event, or set login_state before logoutToLogin. The trailing "2" hides this, so someone could swap in a non-committing put without noticing the ordering break.

I will rename the methods to commitString, commitInt and commitBoolean and keep their bodies as they are. The int overload of commitString still forwards to commitInt, and putString(String, int) forwards to commitInt. Keeping an alias would leave the unclear name alive, so every caller changes in the same pass. That covers both sites in UpdateDialogView, the callbacks, GestureHelper, SplashActivity, setUserBean and setChatToken, and the tests. Behaviour does not change. The existing tests should still read back values written through the int overload and the boolean flag.